Several activities and an adapter gate platform features on bare API level numbers such as 21, 23, 26 and 16. Readers have to recall which Android release each number means, and lint flags them. The checks should use the named platform version constants and keep exactly the same behaviour.

In WebCusActivity, mixed content mode is enabled only when SDK_INT is at least 21. shouldOverrideUrlLoading loads http links in the WebView itself and returns true only below 26. Both numbers are magic. LOLLIPOP is 21 and O is 26, so swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O keeps the comparisons identical. I keep the >= and < operators as they are, so the boundary versions behave as before. I leave the URL prefix check and the unconditional return true inside the branch alone, since this is only a readability fix.

The same pattern shows up elsewhere. LoginActivity, DetailActivity and DetailJdActivity use 23, which becomes M. Web1212Activity uses 26, which becomes O. HomeClassifyAdapter uses 16, which becomes JELLY_BEAN. I update them all together for consistency. There is no behavioural change to test. A build plus a lint pass on the touched files should confirm that the constants resolve.